The toolbar click handler is cluttered. Every branch re-declares the service it already holds, reads a list of AI button ids it never uses, and makes an unclear helper call before doing its real work. A raw number stands in for "hide this view", and a string is cast to String for no reason. This makes the handler hard to read and risky to extend with new ids. Please tidy it so each branch shows only what it does. Clicking any toolbar button must behave exactly as it does now. The sibling click and runnable helpers need the same cleanup.

Right now every case in the onClick switch starts with the same three lines. It declares a local `service` that shadows the field of the same name. It assigns `KeyboardService.AI_BUTTON_IDS` to a local `aiButtonIds` that nothing reads. It then calls `h4.a_2.v(service, "this$0")`. Only after that does the case do its work: inserting or copying `panelText`, calling `hideAiUi`, opening the settings screen, or running `aiErrorAction`. Other cases toggle the tone bar and panel, or hand a `KeyboardActions` with codes 2 to 5 to `withLogin`. The repeated preamble takes up a large share of each case and hides what the case actually does.

The shadowing local holds the same reference as `this.service`, so dropping it changes nothing. The `aiButtonIds` local is a dead read of a static list. Since a `KeyboardService` instance already exists by the time a click arrives, that class is certainly initialized, so skipping the read has no side effect. The helper call is unclear by name. Given the "this$0" label, it is probably a non-null assertion on the service. The only difference after removing it is the failure mode if `service` were ever null: the first dereference would throw a plain NullPointerException instead of whatever that helper raises. The field is probably set at construction and never cleared, but I should confirm that before relying on it. Once the `aiButtonIds` locals are gone, nothing in this file should need `java.util.List`, so I'll drop that import. I still need to check that no other part of the file uses it.

I could factor the preamble into one statement above the switch instead of deleting it. But that would keep an unused variable and a check whose purpose is unclear, and it would leave the cases pointing at a local rather than the field. Referring to `service` directly in each case is simpler and reads the same.

Two small literal fixes belong in the same pass. Case 5 calls `setVisibility(8)` with a comment explaining that 8 means GONE. Using `View.GONE` makes the comment unnecessary. In case 0, the ternary over `TextUtils.isEmpty(result)` already yields a String, so the `(String)` cast is redundant.

The same pattern appears elsewhere, so I'll clean those files the same way. In `SuggestionClickListener`, the unused `aiButtonIds`, the shadowing `service` and the helper call go away. `List` is still needed there for `currentSuggestions`, so that import stays. In `KeyboardViewTask`, the locals copying `action` and `view` from fields go, along with the helper call in both branches, and the switch reads the fields directly. I also need to look for any other listener that still calls the same helper.

A test should pin the id-to-behaviour mapping. Id 0 with null `panelText` does nothing. Id 0 with text and no input connection still calls `hideAiUi`. Id 0 with an input connection commits the text and then hides the UI. Id 1 returns early on null text. Id 5 hides the tone bar when one exists and shows the panel. Id 6 hides the panel. Ids 7 to 10 pass `KeyboardActions` 2 to 5, keeping the offset of 5 noted in the comment. The default branch returns on null `panelText`. If a test double for `aiErrorAction` exists, id 4 should invoke it only when it is set.